The event object that progress and status producers send to listeners misnames its fields. The event code sits in a field called `count`, and the progress percentage is carried in `timestamp`. Anyone reading a listener such as SurveyPresenter has to know this convention, as the comment in ProgressReporter warns. The event type and its fields should say what they hold, so the code can be read without that hidden knowledge.

Today SurveyPresenter.onEvent takes a `Slot` and switches on `message.count`. For the progress codes (55, 71, 102, 36, 104) it passes `message.timestamp` into `setProgress`/`setProgress1`. The "unimplemented message" log prints `count`, and onProgress wraps a plain int by setting `count` on a new Slot. So the event code lives in a field named for a tally, and a percent lives in a field named for a time. ProgressReporter even needs a comment to explain that. I want the type itself to say this is a message with a code (`what`) and a `progress` value.

I could keep `Slot` and only rename its fields. But renaming the type to `Message` makes the listener signatures readable: ProgressListener.onEvent and showExportFromMessage then match what they carry. Behaviour must not change. The same numeric codes must reach the same switch cases, and the same percent must reach the scripts. `label`, `path` and `enabled` keep their names. Every producer has to move to the new type and fields: ExportTask, ExportImmediatelyRunnable, ExportLocalRunnable, ProgressReporter, SurveyUtils, SurveyReader, SurveySyncTask, SurveyController, plus the ProgressListener interface. The compiler will catch any I miss. A test should check that an event with code 55 and progress 42 makes SurveyPresenter call `setProgress(42);`, and that onProgress routes a raw code through the same switch.